The plans empty state takes a boolean called hasPlans, but it actually means the opposite. When it is true, the screen shows the first-time "Make room for reading." prompt. When it is false, it shows "Ready for your next plan?". The caller appears to pass whether the plan list is empty. Anyone reading or calling this composable can easily pass the wrong value and show the wrong prompt. The parameter should be named for what it means, with on-screen behaviour unchanged.

Today plansEmptyState picks its call-to-action text with the condition hasPlans ? "Make room for reading." : "Ready for your next plan?". The first string is clearly meant for someone with no plans yet, so a true value really signals "no plans". The inline comment only restates the branch order and does not say what the flag means. The caller probably passes plans.isEmpty(), and I should confirm that at the call site. The bug is in the name, not the logic.

I prefer renaming the parameter to noPlans over inverting the value. Inverting would mean changing the ternary and every caller, which is riskier for the same result. The rename keeps the boolean where it is, so its changed-bit slot in $dirty and the skip check stay valid. The PlansEmptyUpdate restart block has to follow: its field, its constructor parameter and its invoke call should all say noPlans, so recomposition passes the same meaning back in. I will rewrite the comment to say that an empty plan list shows the first text and that the second appears once plans exist. A test should pin down that true renders "Make room for reading.", false renders "Ready for your next plan?", and a recomposition via the restart block keeps the same text.